If PassOperation is terminated before the PASS service has connected, the service binding is never released and the connection leaks. Terminating at any point after initialization should let go of the binding, so that an early shutdown leaves no bound connection behind.

Today PassServiceConnection calls bindService and then relies on mBound to decide whether unbinding is needed. mBound is probably only set once onServiceConnected runs. If terminate is called in the window between bindService and the connection callback, mBound is still false. The unbind path therefore takes its else branch and never calls unbindService, even though the system still holds our binding. I want a separate flag, mBindHeld, that records whether bindService has been issued, set right after the call. The unbind path should key on that flag and clear it along with iOperation and mBound before calling unbindService, so state is reset even if the unbind throws. Reusing mBound for this would blur "bind requested" with "service connected", and other code may read mBound with the second meaning.

One edge case is binding again while a bind is still held. In that case I unbind first so the old binding doesn't leak.

The test installs the shadow service for the PASS component and initializes PassOperation. It then terminates at once, before Robolectric delivers onServiceConnected. It asserts that exactly one connection appears in the unbound list.